The AppsFlyer deeplink handling in the application class goes through the shared integer-keyed callback dispatcher, using branch 12. That branch casts its target to the application and starts the splash screen with the deeplink. This ties the UI callback dispatcher to the application class and the splash activity, and it hides a piece of app-startup behaviour behind a magic number. The deeplink launch should live with the application setup code. Behaviour must not change: the splash screen still opens in a new task and receives the deeplink extra.

Right now `BeinApplication` passes `CallbackDispatcher(this, 12)` to `appsFlyerHelper.setUp`. In the dispatcher, case 12 casts `p1` to a String and the target to `BeinApplication`. It builds an Intent for `SplashActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because the launch comes from the application context, puts the string under the "deeplink" extra, and calls `startActivity`. That is the only reason the dispatcher imports `Intent`, `BeinApplication` and `SplashActivity`. It is also the only place where a generic UI callback file reaches up into the application. The other cases there deal with adapters and fragments, so this branch does not belong there.

I'll replace the dispatcher argument with a lambda written in place in `onCreate`, with the same body: the intent to `SplashActivity`, the new-task flag with its explanatory comment, the "deeplink" extra with `deeplink as String`, and then `startActivity`. Since `setUp` accepted a `(Any?) -> Any?`, the lambda parameter probably stays typed as `Any?`, so the cast has to stay. It fails exactly as the dispatcher's cast did if a non-string ever arrives. After that, I delete case 12 and the three imports it needed. The application stops importing `CallbackDispatcher` and now imports `Intent` and `SplashActivity` itself. I still need to check that nothing else builds the dispatcher with kind 12. If something does, it would fall through to whatever the dispatcher does for unknown kinds. A test should check that a deeplink callback starts `SplashActivity` with the new-task flag and the same "deeplink" extra value.